In the map view model, several local variables are declared with short, unclear type names such as r0_2, e9.b_2, y8.t_2, aa.j_2 and z9.h_2. That makes the constructor, which wires the layer flows and the map state, hard to read and review. The related view models for observations, traps and the intervention journal already use the standard coroutine and collection type names. The map view model should read the same way, with its behaviour left exactly as it is: same default layers, same flow ordering, same initial state.

The constructor builds the default layer set from MapLayer.ENTRIES held in an e9.b_2 local. It seeds the interaction state with an empty list held as y8.t_2. It derives dispatchFlow from selectedFoyerId as an aa.j_2. It packs the layer sources and then the state sources into z9.h_2 arrays for CombineFlow and z9.z_2, and it takes the sharing policy from z9.m0_2.a(2) into an r0_2. Nothing here is broken at runtime. The trouble is that a reader cannot tell from these declarations that they are an enum entry list, an empty list, flows and a sharing policy. Those are exactly the facts needed to follow the combine ordering that the comments insist on.

My plan is to change only the declared types of these locals and arrays, to kotlin.enums.EnumEntries, kotlin.collections.EmptyList, kotlinx.coroutines.flow.Flow and SharingStarted. The import of z9.r0_2 gets swapped for SharingStarted. Every right-hand side stays the same: MapLayer.ENTRIES, y8.t_2.e, z9.j0_2.o(...), z9.m0_2.a(2), and the same array contents in the same order. This matches how the other view models now declare these types, for example Flow[] sourceFlows and kotlin.collections.EmptyList in the trap list. I won't rename the calls themselves such as z9.j0_2 or y8.b0_2. I'll also leave z9.e0_2 and z9.z_2 alone, because the other files keep those names too, and widening the scope would risk behaviour changes in a file whose ordering is fragile.

The main risk is type compatibility. Each assignment only compiles if the existing value really has, or is assignable to, the new declared type. So I need to confirm that y8.t_2.e is an EmptyList, that MapLayer.ENTRIES is EnumEntries, and that z9.m0_2.a returns SharingStarted. CombineFlow and the z9.z_2 constructor also need to accept Flow[] where they used to take z9.h_2[]. If any of these is only a subtype relationship in the other direction, I'll need a cast or must keep the old name there. I also need to check that r0_2 has no other use in the file before dropping its import, and that z9.u0_2 is still used.

Since the intent is a pure readability change, a test should pin down behaviour, not names. The view model should still compile. Its first map state should show all layers except FRONT, the same set as the first stateFlow value. The combined state should still take settingsFlow as the int index and dispatchFlow as the list, in the same argument order.